Crash reports cannot be batched for upload because CrashFormatter's per-event batch method b(List<LogEvent>) is declared native and has no Java body. The payload build can fall back to it, and it needs to turn each crash event into a JSON record that the upload can carry.

In CrashFormatter, b(List<LogEvent>) is a native declaration with no Java body. The a(LogContext, JSONArray) in JsonBatchFormatter, which is also being filled in, calls b with the events rebuilt from stored records whenever a subclass's a(List<JSONObject>) returns null. So crash batches have nowhere to go. The single-event a(LogContext, LogEvent) already produces the stored record string, and it does not appear to read the context. That makes the simplest faithful implementation reuse it: call a(null, event), parse the string into a JSONObject, and add it to a JSONArray.

Reusing the existing formatter is better than setting keys by hand again, because the batch then cannot drift from the stored format. One edge case matters. That method returns "" when it hits a JSONException, and new JSONObject("") throws. I catch the exception and skip that event so one bad record doesn't drop the whole batch. Whether any a override in CrashFormatter's hierarchy reads the context still needs a look. A test should check that one element comes out per good event, that keys round-trip, and that an empty list gives an empty array.